The same few helpers go by different names depending on where they are called. Reading a stored preference such as the session token, asking for a fresh login token, requesting a session, and reading a section's child items each have two or more spellings across the home, series, account and splash screens. That makes the session flow hard to follow and easy to misuse. Each operation should have one clear name everywhere, and behaviour should stay exactly as it is.

Right now the home sections loader reads the stored "session_token" through SessionUtils.getString. If the token is empty, it hides loaderPb and numbers every item in each section as "section:position" by walking section.items. If a token is present, it calls AppService.requestToken with a SyvoTroSectionsLoader built from the presenter, the app and the stored token. Other screens do the same work under other names: SessionUtils.getPreference, AppService.execute, requestSession. As far as I can tell, execute and requestToken are probably the same token request under two names. Worth a check before I merge them. The cause is simply naming drift. I am settling on getPreferenceOrDefault, fetchLoginToken, regenerateSessionToken and itemList, because they say what each call does and that the default comes back when nothing is stored.

I could keep the old names as thin aliases, but then the two spellings survive. Renaming at the definitions and then at every caller is cleaner. That also touches SeriesActivityTV, which moves to UiPoster and LayoutType; AccountSessionCallback; AccountProfileCallback; SplashActivity; and probably more. The empty-string default and the isEmpty branch have to stay as they are, so logged-out users still get the numbered list right away. A test should pin both paths. With no token, indices come out as "0:0", "0:1" and so on, and the progress bar is gone. With a token, exactly one login-token request is made, carrying the stored token.